The Robolectric test driver for the app can sign a user in, follow screens, type and tap, but it cannot do two things that the profile and inbox jobs need. It cannot return from a screen that was started for a result, such as entering a verification code, back to the screen that launched it. It also cannot ask the local server what it now stores for the signed-in user. Without both, tests for the name, photo, phone and e-mail changes can neither finish the flow nor confirm that the server actually saved the change.

AppDriver keeps a stack of activity controllers in `screens`. `follow()` pushes the next screen onto it, and `signIn` chains these calls. Nothing ever pops that stack. Once a code-entry screen calls setResult and finish, the test has no way to bring back the screen underneath with its result delivered, so onActivityResult never runs and the profile never refreshes. To do it properly I need to follow the order the system uses. First I take the top controller off the stack and run pause, stop and destroy on it. Then I restart the screen below and call `receiveResult` on its shadow, passing the finished activity's original intent, result code and result intent. Only after that do I resume it and idle. Returning that activity lets a test write `d = AppDriver.back()` and keep going. Reading the result from the destroyed activity still works, because the shadow keeps those values.

For checking the server, I could reach into the local server's state directly, but going through its public API tests more. The server answers v02/<name> requests. I build the request body with the "user-token" and "device-token" values the app itself stored in SecurePreferences, plus an "action", and send it through `LocalServerRule.api`. The reply is parsed with Gson. This proves the app stored tokens the server accepts, and that the save reached the server, not only the UI.

The new tests should rely on this. They should assert that after `back()` the profile lists the new phone or e-mail, and that `atServer("sync-user-data", "")` returns the saved first and last name, phone and alternate e-mails.